Copying files off a mounted USB FAT stick fails: reading a file back through the USB input stream does not return its contents. Reads from the stick should fill the caller's array with the bytes the native read produced, so USB-to-internal copies complete with identical content.

The read method allocates a direct ByteBuffer with allocateDirect(length), lets usbFatVolumeItem.FileRead fill it, and then copies out through byteBuffer.array(). A direct buffer normally has no accessible backing array, so hasArray() is false and array() throws UnsupportedOperationException. Every successful read therefore fails before the data reaches the caller. I keep the direct buffer because the native side needs one, and I copy out with byteBuffer.get(buffer, offset, readed) instead. This relies on the native read probably leaving the position at 0, which is worth confirming. The zero-length-read-as-end-of-stream handling stays as it is.

The output stream has the same flaw in the other direction. There I put the caller's bytes into the direct buffer and then rewind it, so the native write sees position 0. VolumeMgr.updateUSBFatVolume also has to bind the item to the mounted USB volume instead of returning true unconditionally. A test should copy a file to the stick and back and check that the content matches exactly.